The unified feed's view model names its generic types in the opposite order from the other Apollo/Room feed view models. It also takes an untyped list of network-loaded posts. Both should line up with the base class, so the compiler checks that only unified posts reach the repository sync.

Today UnifiedFeedViewModel extends ApolloRoomFeedViewModel with the query type first and UnifiedPost second. Its onNetworkPageLoaded override takes a List<*>, which it passes straight to mUnifiedPostRepository.syncPosts. The Java view models for top posts and bookmarked posts declare the base class with the model type first and the query second, and they receive a typed List of their model in onNetworkPageLoaded. So the base class probably takes the model as its first parameter, and the unified feed is the odd one out. A star-projected list loses the element type at the point where posts go into the Room repository.

I'm swapping the type arguments to UnifiedPost then NewUnifiedFeedQuery and narrowing the parameter to List<UnifiedPost>, instead of casting inside the method. That way a mismatch fails at compile time. The other overrides here, such as buildDataSource, the query builders and parsePageResponse, still need a look to confirm their signatures match the reordered generics. I also need to check that syncPosts accepts a List<UnifiedPost>.

The existing !! on mUnifiedPostRepository still assumes buildDataSource ran first, and that assumption is not touched by this change. A test should load a first and a next page and check that syncPosts receives the UnifiedPost items with the right isFirstPage flag.